The home screen fragment no longer builds against the current versions of the shared UI helpers it depends on. These are the home tab layout, the tab item model, the page state manager and the view-holder helper. Their method and field names have changed, but this fragment still uses the old ones, so the module fails to compile. It needs to build again and behave as before: the loading, normal and network-error states, tab setup on the view pager, expand/collapse of the top tab bar, first-tab highlighting, the recommend tab's expanded icon, and the pager's off-screen page limit.

At the moment the fragment builds its tab list in initTabs, gives the recommend tab an expanded selected icon through expandSelectedIcon, and passes the list to HomeTabLayout through setTabs after setViewPager. In loadPageData and handleLoadResult it sets page states with setState: Loading before requesting home data, Normal on result 1, and NetworkError otherwise. On expand/collapse it calls setCompactMode on the tab layout and highlightFirstTab when the pager is on item 0. In setupContentView it sets the off-screen limit through setOffscreenLimit on the VH helper. Each of these members has a different name in the helper classes now, so the fragment no longer compiles.

The fix is to update the call sites rather than add compatibility aliases to the helpers. The helpers are shared, and keeping two names for each operation would leave the API unclear. The new names I'm moving to are setData on the tab layout, switchState on the page state manager, setChangeTabSize and firstTab for the expand behaviour, and setOffscreenPageLimit2 on the view holder. Each one takes the same argument as before: the tab list, the PageState value, the expandTab boolean, and the view id with 2. So this should be a rename at each site with no change in control flow. The order of setTabCenterCount, then setViewPager, then setting the data stays the same, and that matters if the layout reads the pager when it receives the tabs.

One spot needs care. The recommend tab's expanded icon, R.mipmap.app_home_icon_tab_recommend_sel_expand, now has to go into a field named paddingDp. The name suggests a dimension, not a drawable id, so it is unclear whether that field is really meant to hold the expanded icon resource. I need to look at how TabItem and HomeTabLayout read paddingDp. If they treat it as a dp value, the expanded icon will not show and the layout will get a very large padding. In that case the right field would be a different one, and this assignment must not be left as is.

Other things to confirm before relying on the rename: that switchState behaves like setState did for all three states used here, and that setOffscreenPageLimit2 still applies to a classic ViewPager. The fragment casts game_view_pager to ViewPager, and a "2" suffix might point to ViewPager2. I also need to check that firstTab is only applied when the current item is 0, which this code already guards. Other fragments that use the same helpers probably need the same updates, and I should search the project for any remaining calls to the old names.

For tests, the main check is that the module compiles. Beyond that, a fragment or UI test should confirm a few things. A result of 1 switches to the normal state and fills the pager adapter with the tabs, and any other result shows the network-error state. Toggling expandTab flips card_background and the two search layouts as before and, on page 0, updates the first tab. The recommend tab still shows its expanded selected icon when expanded.